When the service interval screen has no Normal or Severe interval data, the popup appears styled as an error, with an error icon. A missing interval list is not a failure, so the notice should appear as a plain informational message.

In WHServiceIntervalsBusiness, when the normal or severe vector is null or empty, the code calls JOptionPane.showMessageDialog with JOptionPane.OK_OPTION as the fourth argument. That parameter is the message type, and OK_OPTION is a button-result constant whose value is 0. That is the same value as ERROR_MESSAGE, so Swing draws both "Data Not Found" dialogs with the error icon. The fix is to pass JOptionPane.INFORMATION_MESSAGE in both places. The message text and the "Service Interval" title stay unchanged. WARNING_MESSAGE would also be valid, but an empty list is an expected state, not a risk, so information fits better.

Both branches use the same call, so both need the change. In the severe branch the emptiness check runs on gSevereVector before it is assigned from pFilteredVector, while the normal branch assigns first. That ordering probably deserves its own look, but I am not changing it here. Testing a modal dialog is awkward, so a manual check that each branch now shows the information icon is the practical verification.